EditTextPreference still depends on a project-specific error helper and on a formatting extension method on the unit type. Other code is moving to the standard Kotlin error call and to a shared unit formatter. Bring this preference in line so it builds against the updated units and parse APIs and behaves the same.

Today the numeric-value getter handles the input types it knows, such as INTEGER, and falls into an else branch that calls errorIllegalState with "Unable to get value from current input type". After that call it returns 0.0 as a fallback. The display formatter turns UNIT values into a spannable by calling unit!!.formatSpannable on the parsed double. The view model is already switching to app.units.UnitFormatter.formatSpannable(unit, value), so the extension-style call is probably going away. I'll use the same static formatter here. I'll also replace the helper with Kotlin's error(), which throws IllegalStateException with the same message, and drop the errors.errorIllegalState import.

There is one edge case. error() always throws, so the 0.0 after it can never be reached, and its comment about errorIllegalState not throwing becomes stale. Both still need a look. The unit!! assertion stays unchanged. A test should check that UNIT formatting output matches what it was before and that an unsupported input type throws IllegalStateException.